The buffer-slicing helpers in ApkSigningBlock, sliceBuffer and sliceBlock, are private, so other parts of the channel-signing code cannot reuse them to cut sub-buffers out of a signing block. Make them usable from outside the class, and let this file reference the shared ZipFormatException type.

Right now sliceBuffer checks that the requested length is not negative and returns a slice of the given buffer. sliceBlock rejects a blockLength below 8 before slicing. Both are private static, so any other class that needs the same bounds-checked slicing would have to copy the logic. This change is part of a broader rework of the APK signing and channel code: ChannelSigner now locates the EOCD instead of using offsets fixed from the file end, ApkSignatureDigester accepts a second signature block id, and ApkSigningPair passes its boolean flag through. Callers elsewhere probably need these helpers. I would rather widen visibility to public than duplicate the code, because then the length checks and exception messages stay in one place.

I also add the import of com.xiaomi.gamecenter.channel.st.qw.ZipFormatException, which matches the import added in ApkSigningPair. Whether this class actually uses it in code I cannot see still needs a check. The method bodies stay the same. Tests should pin down that sliceBuffer still throws IllegalArgumentException for a negative length, that sliceBlock still does so for blockLength under 8, and that both can be called from outside the class.